Across the UI, string resources are looked up by raw integer IDs such as 2131755056, 2131755045 and 2131755034 instead of by name. Nobody can tell which text a dialog title, button or hint shows without looking the number up, and the lookups go wrong silently if resource IDs are ever renumbered. Every such lookup should refer to its string resource by name, with nothing on screen changing.

In the navigation lambda, the delete-confirmation dialog passes three hard-coded integers to x0.c_2.K for its title, confirm label and cancel label, and the settings button does the same. From the other call sites I can map each number to a name: 2131755045 is delete, 2131755034 is cancel and 2131755135 is settings. 2131755056 is the dialog title, which I take to be delete_note_title. These integers are only values the build happened to generate. If the resources are regenerated they can point at different strings without any error.

I replace each literal with the matching com.midario.brarevan.R.string field, fully qualified, so the file needs no new import. The same numbers appear in ModalViews, AppDialogs, SearchBarKt and SelectedRemindersBar, other raw IDs appear in TagsBlock, AddButtonContent, NoteEditorKt and SettingsListContent, and they must all be converted together. If one number maps to different names in different files, that is a mistake. The hard-coded "Save" label in AppDialogs is a plain literal, not a resource ID, so I leave it alone. A test should render the delete dialog and the settings button and check that they show the expected localized text. The build must fail if a name does not exist.